The lucky spin wheel test confirms that the wheel stops at the right angle for the winning segment. It does not confirm what a player would actually see. The test runs at Robolectric's default screen size. It never checks that the wheel fits the window or that the pointer is fully on screen. It also never checks that the winning segment, as drawn after rotation, sits under the pointer.

The test should run on a realistic phone-sized screen. It should fail whenever the displayed result and the paid result could disagree, because that mismatch is what players notice and complain about.

Right now TurntableJobTest finds the segment index k for "10000". It then asserts that the wheel's rotation, normalised to 0–360, equals (90 + 15k) mod 360. That proves the arithmetic is consistent with the comment's model, where segment k lies 15k degrees from 3 o'clock and rests at 6 o'clock. It proves nothing about layout. If the wheel overflowed the window, or the pointer was clipped, or the segment views were not placed where that model assumes, the test would still pass. It also runs at whatever screen Robolectric picks by default, so nothing about a real device is exercised.

I'll pin the configuration to a phone-sized xhdpi screen with a class-level Config qualifier. GoldenEggsJobTest is getting the same treatment. I'll then add a helper that checks the geometry directly. The helper looks up arrow_center in the wheel's parent and requires its global visible rect to be full height, so the pointer is not clipped. It requires the wheel's width to be no more than the root view's width. It takes the segment's centre in the wheel's coordinates and maps it through the wheel's transformation matrix. I use the matrix rather than re-deriving positions from the rotation angle, because the angle check already exists and is exactly the thing I don't trust to reflect drawing. Adding the parent's window location and the wheel's left/top puts the point in window coordinates.

The assertions then say that the mapped centre's x matches the pointer's centre x. They also say that the segment's far edge, its centre plus half its height, reaches the pointer's top, each within 2 pixels. Anti-aliased positions and rounding mean exact equality would be brittle. The check runs right after the existing angle assertion, before the result is collected, so it tests the wheel as the player sees it at rest.